The data source managers, Presto and the consistency-check tasks still cast to ITerm and IConjunctiveQuery on values that already come out typed: from Iterator<ITerm>, Iterator<IConjunctiveQuery>, or the UCQ's list of conjunctive queries. Compilers and IDEs flag these casts as unnecessary, and the code reads as if the collections were raw. I'd like these redundant casts gone across the codebase, with no change in behaviour, so that warnings are cleaner and the real types are plain to see.

Right now the SQLite manager's head-building loops declare Iterator<ITerm> and still write (ITerm) i.next(). The union-of-queries loop does the same with Iterator<IConjunctiveQuery>. The head-type lookup casts the first element of ucq.getConjunctiveQueries() to IConjunctiveQuery before calling getHeadTypesConfiguration. These casts probably predate generics. Since the iterator and collection types already carry the element type, each cast is a no-op at compile time and adds nothing at runtime, so removing it is purely cosmetic.

I am only dropping the casts, not restructuring anything. For example, I won't rewrite the iterator loops as for-each, because they need i.hasNext() to place the ", " and "\n" separators. The first-element head lookup also stays as it is, including the assumption that every disjunct shares the first query's head, and the length check against aliasTerms. In four places I keep the leftover parentheses to keep the edit minimal. The same cleanup applies to the Postgres, Oracle, H2, Derby managers, Presto (ITerm, IConjunctiveQuery, and the ZeroArgumentTBox cast on tZero), and the check tasks that fill ccqueries. Each removal only compiles if the static type already matches, so the compiler itself confirms the edit. Existing tests that generate SQL from UCQs and run the consistency checks should pass unchanged. Nothing new needs pinning down beyond confirming that output is identical.